The skin colour screen, like the hair colour and height screens, casts nearly every findViewById result to a concrete view type: image views, labels, buttons, the seek bar, layouts, swatches and ticks. These casts add noise, and the IDE and lint flag each one as redundant. That clutter hides real warnings and makes the view-binding code harder to read. I want these casts gone across these screens. View binding should read cleanly, and the app should behave exactly as it does now: the same views bound to the same fields, the same swatch and tick handling, and the same touch and click behaviour.

In bindViews, SkinColorFragment looks up each widget by id and casts it explicitly before storing it in a field. That covers ImageViewTouch for the background, foreground and compare views, TextView for the draw and erase labels, ImageView for the clear, done, pick and finger-point buttons, RelativeLayout and LinearLayout for the scroll parent and gallery, and AppCompatSeekBar for the brush size. The swatch code does the same. It casts to CircularImageView1 and CircularImageView2 when it inflates each gallery item, and it casts again in hideAllTicks, in setupSwatchClicks and inside the click handler, where views are found by their numeric ids: the swatch index, and the index plus 100 for ticks.

These casts are probably redundant because the project builds against a platform where findViewById is declared generic, returning a type parameter bounded by View. When the result is assigned to a typed field or local, the compiler infers the target type from that assignment. Every cast here sits in exactly that position, so removing it changes nothing in the compiled behaviour. The checked conversion still happens at the assignment. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same point.

I could suppress the lint warning or leave the casts alone, but removing them is the cleaner choice, and it is what the compiler already expects. I am doing the same sweep in HairColorFragment and HeightFragment so the three editing screens stay consistent. I am not touching the cast on getLayoutParams to RelativeLayout.LayoutParams in HeightFragment. That method is not generic, so the cast there is genuinely needed.

One edge case is any call whose result is used directly rather than assigned. The compare button is one: findViewById is chained straight into setOnTouchListener. There the type is inferred as View, which already has setOnTouchListener, so it needs no change. I also have to watch for spots where inference could pick something unexpected, such as an argument to an overloaded method or a conditional expression. None of the lines I am editing are like that, because each is a plain assignment. The duplicate assignment of scrollParent in bindViews and the unused swatch local inside the click handler's loop both stay as they are. Cleaning them up is a separate concern from removing casts.

Once the casts are gone, some imports might look unused. I still need to check each one. Most types, such as TextView, RelativeLayout, LinearLayout, AppCompatSeekBar and the circular image views, are probably still referenced by field or local declarations and should stay. Any import left with no references should go so that lint stays quiet.

The main check is that the module compiles without new warnings and that the redundant-cast inspections no longer fire in these files. At runtime, a test should confirm that each field is non-null after bindViews runs, and that selecting a swatch still makes its tick visible while hiding all the others. It should also confirm that the draw, erase, clear, done and pick controls still respond, and that the compare touch behaviour is unchanged.